When a group row binds, the adapter makes two image calls: it first loads nothing into the logo view to show the placeholder, then makes a second request for the real logo if one exists. Rows with a logo pay for a redundant request and placeholder reset on every bind. Each bind should make exactly one image request. A recycled row must still show the placeholder, never a stale logo, when the new group has no logo. Several other list adapters share the pattern and need the same fix.

In GroupAdapter's bind, inside the try block that prints and swallows exceptions, I see an unconditional `load((String) null).placeholder(R.drawable.brandplaceholder).into(...)` on `ivCategory`. Then, only when `TextUtils.isEmpty(brand.getGroupLogo())` is false, a second `RequestCreator` loads the logo with the same placeholder into the same view. The first call exists only so an empty logo clears whatever a recycled row showed before. The cost is that every row with a logo gets two `into` calls on the same target.

I'm folding both into one request. I pass `null` when the logo is null or empty, and the logo otherwise, then set the placeholder and call `into` once. The current code already depends on a null load showing the placeholder into the view, so one code path covers both cases and the reset-on-recycle behaviour stays. I could keep the reset call and add a cancel, but that still does two things per bind. I map empty to null rather than passing the empty string straight through, because an empty path is probably not handled like null by the loader. `TextUtils.isEmpty` covers both null and empty.

The same pattern exists in OrderItemAdapter, ProductAdapter, OrderDetailAdapter and CartAdapter, so I'll change them the same way. ProductAdapter needs care: its presence check uses `productImage`, but it loads `getProductimagebig()` with a resize, and the click listener must still be set. A test should pin down two things. First, binding a row with a logo issues exactly one request. Second, rebinding a recycled row to a group with an empty or null logo shows the placeholder.